Many Robolectric activity tests each carry their own private copy of the same small view helpers. SalonHubTest has its own `tap`, which clicks a view and then idles the main looper. These copies can drift apart. Tests should share one definition so they behave the same everywhere.

SalonHubTest has a private static `tap(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, so posted work runs before the next assertion. StartTest, SalonTest, DecorateServiceTest, EmergencyReleaseTest, OpenDoorTest, FreshTest and others hold the same body. Several also copy `text(Activity, int)`, and EducationTest has `type`. I am moving these into a shared `Views` class in a testing package and importing `Views.tap` statically. The call sites stay exactly as they are, and no test has to extend a common base class. A base class would also work, but it forces an inheritance chain onto tests that otherwise stand alone.

`shadowOf` must stay imported here because `next()` still uses it to read the next started activity. I need to check whether `Looper` and `View` are still used elsewhere in this file before dropping their imports. The shared `tap` must keep the same two steps: click, then idle the main looper. If it does, the existing SalonHub tests should pass unchanged, and that is the check I rely on.